Several fields and data tables carry placeholder names that hide what they mean. Examples are the fighter field defaultAction and tables such as LEVEL_SHORT_B and SPEED_TABLE_A. Tests and game code that read them are hard to follow. I want names that say what each value is, with the game's behaviour unchanged.

The bout tests work out where the opponent stands by subtracting GameData.LEVEL_SHORT_B[enemy.defaultAction] from fightY and comparing the result with groundY. The crosshair test uses the same expression to get the enemy's bottom edge before it computes aimY. Neither name says what is going on. The array holds how far each fighter is lifted above the fight line. The index is the fighter's identity, which FightScreen sets from game.pickedFighters. It is not a default action, even though CharacterState also uses the value as the fighter's own skill when it picks a next action.

I am renaming the field to fighterId and the array to ENEMY_LIFTS. I am doing a straight rename and not adding a helper that computes the offset, so the tests keep stating the relationship openly. The array values stay the same, including the trailing 1 entries. The assertions should still tie groundY to fightY minus the lift for that fighter. Every reference to the old names in FightScreen, CharacterState and other code needs updating. The other GameData renames should probably be checked at their remaining call sites as well.